The area-search click handlers in several list and history fragments test the callback's payload type against a bare literal 1. That hides which selection it means and breaks silently if the menu's codes change. They should compare against the menu view's named village-area type, with comments to match.

The listener on areaSearchView in AssistantBackupHistoryFragment receives a value plus a type argument. Today it checks whether (int) type[0] equals 1. When it does, it casts the value to AreaInfo, and a level-1 area clears the village filter. Any other type is treated as the hoster search text. The 1 is a magic number: readers cannot tell it means "an area from the menu", and nothing ties it to the code AreaSearchMenuView actually sends. I want to compare against AreaSearchMenuView.Type.Village so the meaning is stated once, in the view that emits it. I also want the comment to name that constant rather than the digit.

The same literal appears in GuideHistoryFragment, ChefListFragment and AssistantListFragment, so I update those too for consistency. I still need to confirm that Type.Village really equals 1 and is an int constant. If it is, behaviour does not change, and a check that the area branch still fires for menu picks is enough.